The paging response interface is named `Page2`, which says nothing about what it represents and reads like a leftover version suffix. Give it a descriptive name that marks it as a page of server results. Every paged list and response type should pick up the new name consistently.

Today `MessageListSource` overrides `appendPage(Page2 page, List list)` from `PagedListPresenter` and casts the page to `MessageResponse` before calling `fillItems`. `Page2` is the interface in `com.velbeno.gifshow.retrofit.page` that exposes `getItems()` and `hasMore()`. `MessageResponse`, the search responses and `PageResult` all implement or extend it. The "2" tells a reader nothing, so I'm renaming the interface itself to `PageResponse`. I prefer that over adding an alias that extends the old one, because an alias would leave two names for the same concept in the codebase.

Since `PagedListPresenter` declares `PAGE extends PageResponse<MODEL>` and its bridge methods cast through the interface, every subclass override of `appendPage` has to switch its parameter type in step. Otherwise it stops overriding and the build breaks. For this class that means changing the import and the signature. The cast to `MessageResponse` and the `offset` field stay as they are. The check is simply that the project compiles and that message paging still appends items, with behaviour unchanged. Any remaining `Page2` references, for example in files that only import it, probably still need a look.